The org service class has picked up small readability problems. A field holding the full-name separator is misspelled as a "sequence". A loop variable reads "Uint" instead of "Unit". One call carries a cast it does not need, and one lambda has another. Two wrappers store a result in a temporary only to return it. One query hard-codes the business-org entity name instead of using the class's existing identifier for it. These slow down readers and invite mistakes. The code should be tidied without any change in behaviour, in line with similar cleanup in the companion operation code.

The field behind getFullNameSep is called fullNameSeq, although the Javadoc above it calls it the full-name separator and the accessor that fills it is getFullNameSep. The mismatch makes a reader wonder whether "Seq" means a sequence. I am renaming it to fullNameSep everywhere it is used. That means the declaration and the lazy-init block in getFullNameSep, which reads getOrgSeparation().getFullNameSep() while the field is null and caches the first non-null value. The caching rule stays exactly as it is, because the rename changes no logic. In the loop that collects admin orgs linked from permitted orgs, orgUintId becomes orgUnitId. The row still reads "fromorg" and is still checked against chargeOrgList.

In updateOrgPermission, the result of ServiceFactory.getService(PermissionService.class) is cast to PermissionService. I am dropping the cast. That only compiles if getService is generic in its class argument, so I need to confirm its signature first. If it returns a plain Object, the cast has to stay. The comparator in orderByString casts o.getValue() to DynamicObject, but the stream is already typed as Map.Entry<Object, DynamicObject>, so the cast adds nothing. Sort order, the LinkedHashMap collector and the keep-first merge function all stay as they are. The null caveat in the comment also still holds: a null field value will still make the String comparison throw.

disableDuty and enableDuty each assign doEnableStructure's result to a local and return it on the next line. Returning the call directly reads better and behaves the same. In the biz-view query, loadFromCache is called with the literal "bos_org_biz". The class already has orgBiz_entityID, and using it keeps entity names in one place. This is the one edit that can change behaviour, so I must check that orgBiz_entityID really holds "bos_org_biz" before switching. If it holds something else, this query would quietly start loading a different entity. I am keeping the constant's existing name, odd casing and all. Renaming it would spread to every place that uses it and go well beyond this tidy-up.

I considered fixing other naming oddities in this file at the same time. I decided to limit the work to clear typos, redundant casts and redundant temporaries, so that a reviewer can confirm each edit changes nothing. The matching cleanup in the operation implementation follows the same pattern: changRecordId becomes changeRecordId, a local that shadows the orgParamList field is renamed, and another temporary return is inlined. That change also alters the declared value type of the handover map, which deserves its own look at how that map is built and read.

Because the goal is no change in behaviour, tests should pin down what the code does now rather than anything new. The biz-view query with a category filter should return the same objects in the same fnumber order as before. getFullNameSep should still return the configured separator and keep returning it from cache after the first non-null read. enableDuty and disableDuty should give the same OrgApiResult as calling doEnableStructure directly. A clean compile after the renames confirms that nothing else in the class used the old field name.